Several lambdas and overrides in the settings screen use parameter names that say nothing about their meaning. The two recording-switch listeners name their Boolean `boolean`, and `onClick` takes a `View?` called `p0`. Readers have to stop and work out that the value is the switch's new on/off state, or that `p0` is the clicked view. The other meeting screens are being cleaned up the same way. I want these parameters to have descriptive names, and the behaviour of every toggle and click must stay exactly as it is now.

In `SettingActivity`, the confluence-record and multi-stream-record switches each register a click listener whose Boolean parameter is named `boolean`. Each listener blocks turning the switch off when the other recording mode is already off. In that case it shows the appointment_record_tip toast and resets the switch from `UserConfig`. Otherwise it stores the new value, and in both cases it then calls `recordHideSummary()`. The meeting-time switch next to them already names its parameter `state`. `onClick` takes `p0: View?` and branches on `p0?.id`. None of this is wrong at runtime, but `boolean` reads like a type and `p0` means nothing, so the intent is harder to follow than it should be.

I'll rename the listener parameters to `state`, which matches the existing `btnMeetTime` listener and the MultiSwitch callbacks I'm also renaming in `InterpreterActivity`. I'll rename the `onClick` parameter to `v`, the usual name for `View.OnClickListener`. I considered dropping the explicit type and using `it`, but the condition and the setter both use the value, and a named parameter makes the on/off meaning clearer. Renaming the `onClick` parameter is allowed in Kotlin. It only produces a warning when the name differs from the supertype's declared name, and that name is probably `v`, so this rename also fixes the mismatch.

Every reference has to move together: both uses inside each switch lambda, and the `when` subject in `onClick`. Any missed reference won't compile, so the compiler catches it. The toast text, the order of the reset and the `recordHideSummary()` call, and the `onClick` branches all stay the same. The related files get the same kind of treatment, for example the seek bar callback parameters in `BeautyActivity` and the ViewHolder constructor parameter in `VideoCloudCtrlActivity`. A check should confirm that switching off either recording mode while the other is off still shows the toast and snaps the switch back, and that the back button still finishes the activity.